Every API reply model in the app repeats the same RESPONSESTATUS and message fields and getters: GetCountryResponse, RechargeResponse, OfferResponse, CouponResponse and the rest. The duplication makes the models noisy and lets them drift. Each reply should get status and message from one shared definition, while parsing and callers stay unchanged.

GetCountryResponse declares its own rESPONSESTATUS (serialized as "RESPONSESTATUS") and message fields, both annotated with @Expose, plus getRESPONSESTATUS and getMessage. It adds the Country list and convertingJsonToCountryList. The same block appears in the recharge, offer, coupon, state, district, circle, R-offer, recharge-detail, favourite-number and notification replies. FavouritStarResponse already carries status and message. So I'll have these classes extend it, drop their copies, and note the change in each Javadoc. Callers keep working through getRESPONSESTATUS and getMessage, which they now inherit.

This only holds if FavouritStarResponse declares the same serialized names with @Expose and exposes public getters with the same names. That still needs a look. Gson reads fields declared in a superclass, so parsing should not change. If any reply is serialized with an expose-only Gson, the inherited fields must keep @Expose. InvoiceResponse stays as it is because it must stay Serializable. A test should parse a sample JSON reply into GetCountryResponse and check that status, message and the country list all come through.